The admin screens pass request codes, intent extra keys and API endpoint paths around as bare literals: 123, "EXTRA_NEED_RELOAD", "/categories/list", "/categories/delete/" and others, repeated across several activities. A typo in one copy quietly breaks the reload signal or a network call. These values should each be defined once in a shared place, with no change in behaviour.

In AddCategoryActivity, onActivityResult checks for request code 123 and reads the reload flag under the literal key "EXTRA_NEED_RELOAD". The category list and delete calls build their URLs from NewsRoomUtils.baseURL plus hard-coded paths. The same 123 and the same key string also appear in NewsRoomActivity, SettingSelectActivity and AddNewsActivity. That chain of screens reports "reload needed" back up the stack, so the code a screen is started with and the code its parent checks have to match exactly. AddNewsActivity already reads NewsRoomUtils.EXTRA_NEED_RELOAD from saved state, so a shared key constant is already partly in use. I'll finish that move instead of adding local constants in each activity, because per-class constants would still let the values drift apart.

I'll add a request-code constant and endpoint-path constants in NewsRoomUtils next to baseURL, and keep their values byte-for-byte the same as today's literals. The delete path still needs its trailing slash, since categoryId is appended straight after it. Every caller has to change together: the NewsRoomActivity login and list calls, SettingSelectActivity's launches and result check, and AddNewsActivity's compose launches and news list call. AddNewsActivity also passes "EXTRA_NEWS_ID", which I'll point at a constant on ComposeNewsActivity. That activity probably reads the same extra and needs a look. A test should confirm that a child returning the reload flag still makes each parent reload, and that the endpoint URLs resolve to the same paths as before.